When a logged-in user who follows nobody opens the followed-videos feed in the video tab, nothing verifies the outcome. They should see the empty-state panel with the message "暂无关注人动态". Without a check, a regression could leave them on a blank or confusing screen.

VideoTabTest already drives the video tabs against a fake backend and checks what the feed renders, such as the title of the current Tiktok4Adapter item. I see no test for a logged-in user whose follow list is empty. That case is easy to get wrong: the feed might show the not-logged-in prompt, stay blank, or show a loader that never ends. I want a test that saves uid "3" through UserUtils, since that user probably follows nobody in the backend fixture. The test opens videoTab(0), checks that rl_no_login is VISIBLE and that tv_text_1 reads "暂无关注人动态".

I reuse the existing empty-state views and don't look for a separate list-empty view, because that panel is what the feed uses for its placeholder. Two things still need a look. I have to confirm that index 0 is the followed feed, and that the fixture really gives uid 3 no follows. If the screen shows different text, the screen code needs to change, not this test.